The table header's click-to-sort handler no longer compiles against the reworked table and resource APIs. Its column lookup, confirmation dialog, message bundle and sort call have all been renamed. Header clicks should keep working: confirm where the table requires it, sort only on OK, otherwise sort at once.

Today mouseClicked finds the clicked column with getHeaderUI().getTableColumn. For a sortable column whose header UI requires confirmation, it builds a dialog through Alert.confirm using CoreMessages.getInstance(), passing the "table.sort" and "table.sort.ok" keys, the header text and option type 2. It treats only a 0 answer as consent and then calls headerModel.sortByColumn. The surrounding code has moved on. Other places now take a bundle from CoreMessages.getBundle() or FormsMessages.getBundle() instead of the old LocalText or Messages accessors, so these calls probably no longer match. The fix is to rename the calls here rather than add adapters back.

I'll use getColumn for both lookups, Alert.showKeyedDialogWithButtonIndex with CoreMessages.getBundle(), and headerModel.toggleSort. The logic stays the same. A null or non-sortable column, or no confirmation required, sorts at once. Any answer other than 0 skips the sort. The name toggleSort suggests a repeated click may now flip the direction; I should check whether sortByColumn already did that. A test should click a sortable header with confirmation on and off, cancel, and click a non-sortable column.